The key record screens still use the old key-module helpers after the shared libraries were reorganised. These are the open-door record list and the alert record list. Time formatting has moved into the base library, and the shortcut helper and list adapter have renamed their accessors. The record lists should build against the updated APIs and keep showing the same icon, name and formatted time for each log entry.

In the open-door record adapter, getView reads the row's LogItem through getDataList(). It picks the icon and label with KeyShortcutHelper.getRecordIcon and getRecordName, and it formats the timestamp with the key module's TimeFormatUtils. The shared code is being consolidated. Time formatting now lives in com.dorsario.baselib.utils.TimeUtils. The adapter base exposes getItems(), and the record icon and name lookups are named getUserTypeIcon and getUserTypeName. This fragment has to follow those renames or it stops compiling. The alert record fragment and the key management screen are moving the same way, so I am keeping the call sites consistent rather than adding local wrappers or aliases that would hide the rename.

The behaviour should stay the same. item.timestamp is in seconds and is multiplied by 1000L, so the product is long and does not overflow int. I keep that as it is. I still need to confirm that the new TimeUtils.formatTime takes milliseconds and produces the same format. I also need to confirm that getUserTypeIcon and getUserTypeName map item.type the way the old record helpers did. A small test should pin down two things: the formatted time for a known seconds value, and the icon and name resolved for each log type.